The skill list adapter's code is harder to read than it should be. In the sex badge on each row, the drawable placed on the left of the age text is held in a local called `rightDrawable`. In the `WalkListener` callback, the WeChat/QQ selector is an unclear `tp`. Sibling adapters call the same listener argument `data` or `tag`. I want these names to say what they mean, matching the other list adapters, so the callback contract reads the same everywhere. Behaviour must not change: the same labels, colours, icons and callback values as today.

In the row binding, when `getSex()` equals 1 the code loads `R.mipmap.nan`, sets its bounds from intrinsic width and minimum height, passes it as the first argument of `setCompoundDrawables`, and sets the text "男" with colour #0FB8FF. Every other value, 0 included, gets `R.mipmap.nv`, "女" and #FE5420. The first argument of `setCompoundDrawables` is the left slot, so the local name `rightDrawable` in both branches is misleading. Elsewhere, `wx_layout` calls `walkListener.itemOnclick(position, 1)`, and the comment and Javadoc describe the second argument as `tp`, 1 for WeChat and 2 for QQ. The interface parameter is also named `tp`.

I'm renaming the local to a neutral `drawable` instead of `leftDrawable`. Each branch owns only that one drawable, so nothing needs telling apart, and a neutral name won't go stale if the slot ever moves. I'm also renaming `tp` to `type` in the interface, the click-handler comment and the Javadoc. Other adapters in this package get the same treatment so their `WalkListener` second parameters read `type` and their `voice_iv` parameters read `position`. Parameter names in a Java interface don't bind implementers, so no listener implementation or call site has to change. That is why I'm renaming rather than introducing constants or an enum for 1 and 2. An enum would be more explicit, but it would force every implementer to change, which is more than this cleanup warrants.

Everything observable stays put. The sex check stays `== 1`, so unknown or zero values still show the female label. The callback values stay 1 and 2, with the QQ value taken from the existing comment. There's no new logic to pin. A quick bind check should confirm that sex 1 yields the left `nan` icon with "男", that sex 0 yields `nv` with "女", and that tapping WeChat still delivers type 1 to the listener.